When Android reclaims the start-visit screen while the member is away and later rebuilds it from saved state, the engagement built so far is lost. The intake then cannot go on. This is especially true if the network is down on return: ticking the disclaimer and pressing Continue does not reach Medical History. The engagement in progress should survive process recreation the way it already survives a rotation, so members do not lose their visit.

Right now StartVisitActivity keeps engagementResource across configuration changes only. It hands the object back through onRetainCustomNonConfigurationInstance and reads it again with getLastCustomNonConfigurationInstance. The comment says outright that it is never written to the bundle. After process death that call returns null, so later step callbacks find no engagement. With the server unreachable there is no way to fetch it again, and the intake stalls. The existing test host can rebuild an activity after a configuration change, but it probably cannot simulate the screen being reclaimed. So I'll add a way to pause, save state, stop, destroy and then set up a fresh instance from that bundle alone.

The fix keeps the non-configuration path first, since it passes the live object without a copy. It falls back to savedInstanceState only when that returns null and a bundle exists. I'll override onSaveInstanceState, call super, and put engagementResource under a new key. This relies on EngagementResource being Parcelable, which the getParcelable call needs; that still needs a check. A null engagement is simply stored as null and read back as null, which matches a first launch. I'll update both comments. The test should sign in, get to the intake, stop the server, reclaim the top screen, tick the disclaimer, press Continue, and find "[Medical History]".